The response-code handling in ItemConnector compares against bare numbers like 200, 301 and 307, and getErrorMessage uses a clumsy assign-in-expression form. Both are hard to read and review. Clean them up so intent is obvious, with no change in behaviour.

Today the connect path checks getResponseCode() against the literal 200. On failure it logs "rc = " and treats 301, 302, 303 and 307 as redirects by reading the Location header. The HttpConnection interface already names these codes: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. I'll use those names so a reader doesn't have to recall what each number means. They are compile-time constants with the same values, so the comparisons stay identical. I still want to confirm the MIDP profile we build against defines HTTP_TEMP_REDIRECT, because it is the least commonly used of them.

getErrorMessage assigns errorDescription to a local inside the ternary, which only obscures the intent. I'll write it as a plain null check on the field that returns "Undefined error" when the field is null. The only subtle difference is that the field is now read twice rather than once. That matters only if another thread changes it between the reads, which is unlikely here but worth keeping in mind. A test should pin down that the redirect codes still trigger the Location lookup, that 200 proceeds normally, and that a null description yields "Undefined error".